The boss and mob death drops do not give the amounts they are meant to. Every drop call passes a random number, such as nextInt(9) or nextInt(15), as though it were a stack size, but players seem to get single items instead of stacks of varying size. The loot tables were designed around those random counts, so the rewards, especially the large 250-roll loot burst from the crazy knight boss, are far smaller than intended. Each roll should drop a stack holding the random count for that item, in this file and in the other mobs that drop loot the same way.

Right now every branch of the 250-iteration loot loop calls func_199702_a with an item and a random int. The comments in these files treat that int as a stack size, for example "allows up to 14 items" for the evilCrystal case in EntityReflectionMob. But the two-argument overload of func_199702_a is probably the entity drop helper that takes an item and a vertical spawn offset, and it always makes a single-item stack. If that is right, each roll drops exactly one item at a random height, and the count the designer chose never reaches the stack. That would explain why the drops look thin.

The fix is to build the stack myself and hand it to the ItemStack overload, func_199701_a_, which should drop whatever stack it receives at the default position. So each call becomes a new ItemStack of the same item and the same random count. I could write a small helper in EntityCrazyMonstersBase that takes an item and a count, but the same pattern appears in EntityMixLauncher, EntityCrazyZombie, EntityReflectionMob, EntityWitherLauncher, EntityArrowLauncher and more. Writing the direct call everywhere keeps each file readable on its own and adds no new surface. Files that do not yet import net.minecraft.item.ItemStack need that import, and I should check whether this file already has it. The case 10 comment also needs new wording, because one draw now drops a stack of 0 to 14 items rather than one item, and "25 items" becomes "25 draws".

The edge case that matters is a count of zero. Every bound here is nextInt(n), so zero is always possible, and new ItemStack(item, 0) is an empty stack. The ItemStack drop helper probably returns null and drops nothing for an empty stack. That is fine for the fire-and-forget cases, which just produce no drop on that roll. Case 10 is different. It stores the result in item and then builds Gaussian offsets with a deviation of 5 blocks, presumably to move that entity. The code after the assignment needs a look to confirm it copes with a null item. Otherwise a zero roll there could fail. The crazySword2 exclusion and the null check on the looked-up item stay as they are. So does the rule that only accepted draws advance i.

Case 6 and case 7 both drop betterDiamond. I am leaving that alone, since this change is only about counts, but it is worth raising separately in case one of them was meant to be a different item. The other mobs use bounds such as 5, 3 or 15, and the same zero-count behaviour applies to them, though none of them use the return value in the lines I am touching.

A test should kill the boss in a test world with a seeded Random and check that the dropped ItemEntity stacks have counts matching the seeded nextInt values. It should also check that no stack is larger than its bound minus one, and that zero rolls produce no entity rather than an empty one. For case 10, it should check that exactly 25 accepted draws happen and that crazySword2 never appears among the drops.